The intent action names and extra keys that tie the JavaScript bridge to the location, Bluetooth and menu components are typed out as raw strings everywhere they are used, and the sender and receiver each keep their own copy. The copies are easy to let drift: some use "com.jalbedex.MLS" and others "com.jalbedex.mls", and the Bluetooth service reads "vin", "factor" and "offset" literally while the bridge uses named keys. Each name should be defined once, with sender and receiver both referring to that one definition. The values must stay exactly as they are so runtime behaviour does not change.

Right now MLSJavascriptInterface builds its intents with hand-typed strings. Its config method starts LocationGovernorService with the action "com.jalbedex.MLS.actionConfig" and extras such as "com.jalbedex.MLS.minTime" and "com.jalbedex.MLS.avlConfig.vehicle". showUniscapeMenu broadcasts "com.jalbedex.mls.ShowMenu". The Bluetooth calls start IntermotiveBT with actions like "com.jalbedex.mls.ConnectByVIN" and "com.jalbedex.mls.IntermotiveBT.startDiscovery". activateTransitCheck broadcasts "com.jalbedex.mls.IntermotiveBT.requestDisconnect". On the receiving side, IntermotiveBT switches on the same literals and registers its disconnect filter with its own copy. Uniscape and BTListDialog also hold copies.

No single definition ties a sender to its receiver, so a typo or a case slip on either side compiles fine and fails quietly: the intent arrives and falls through to the default branch, or nobody receives the broadcast. The mix of "MLS" and "mls" prefixes shows how easily this happens. The extras have the same problem. The bridge already writes with EXTRA_VIN, EXTRA_FACTOR and EXTRA_OFFSET, but IntermotiveBT reads "vin", "factor" and "offset" as literals, so those pairs only line up by coincidence.

I want every name to live next to the component that owns it. The LocationGovernorService config action and extras become constants on LocationGovernorService (ACTION_CONFIG, AVL_CONFIG_VEHICLE and the rest). The Bluetooth actions go on IntermotiveBTUtils (CONNECT_BY_VIN, START_DISCOVERY, STOP_DISCOVERY, SET_ODOMETER_ADJUSTMENT, DEVICE_CHOSEN, ACTION_REQUEST_BLUETOOTH_DISCONNECT). The menu broadcast goes on Uniscape as SHOW_MENU. IntermotiveBT should read its extras through MLSJavascriptInterface's existing EXTRA_* constants rather than gain its own. The bridge already owns those keys, and a second copy would bring back the very drift I'm removing. I'll also use the chance to name the JavaScript object "MLSApp1_1" as JAVASCRIPT_OBJECT_NAME, name the AVLPosterService extras, and name the default odometer calibration 12.874752.

The main constraint is that every constant keeps its old value exactly, including the case of the prefix. "com.jalbedex.MLS.actionConfig" must not be "tidied" to lower case unless LocationGovernorService changes in step. The JavaScript object name is a contract with the web app, so it has to stay "MLSApp1_1". The mismatched casing between components is worth a note for later, but normalising it is a separate decision. IntermotiveBT's switch needs compile-time constants, so these must be static final Strings with literal initialisers, or the case labels won't compile. The disconnect broadcast is sent through the application context and received through registerLocalReceiver. I'm not changing that delivery path here, only where the string comes from, and the pairing probably still needs a look on its own.

Other files have to change alongside the bridge. IntermotiveBT needs the filter, the switch cases and the extra reads updated. Uniscape needs the discovery intents and the addJavascriptInterface name, plus an IntermotiveBTUtils import. BTListDialog needs DeviceChosen and stopDiscovery. LocationGovernorService needs its hand-off to AVLPosterService. I should also check that LocationGovernorService's own handling of the config extras and Uniscape's ShowMenu receiver read from the new constants. If they still use literals, the link is only half closed.

A test should pin down the wire values: each new constant equals the literal it replaces, with "MLS" and "mls" kept as they were, and JAVASCRIPT_OBJECT_NAME is "MLSApp1_1". It should also cover the round trip. An intent built by setOdometerAdjustment or connect-by-VIN should reach the matching IntermotiveBT branch and yield the factor, offset or VIN that was sent. The zero-factor rule, where a factor of 0 is sent as 1, should still hold.